The tab-switching code in TabSwitcher is hard to read and easy to misuse. The pending-screens queue is a raw list with no element type, so anything can be put in it. The re-selection path calls methods with meaningless names (F0, E0), so nobody can tell what they decide. Maintainers want typed, self-describing code here without any change in behaviour.

Today pendingScreens is a raw ArrayList. That means callers that queue screens before ready is true get no compile-time check, and readers of the queue have to cast. Giving it the FragmentScreen element type documents what it holds and catches misuse. The constructor switches to the diamond form to match.

In the branch where the visible screen equals the requested one, the code asks the TabContainerFragment for its top child through F0(). It then pops the container's child back stack to its root when the child isn't a BaseFragment, has no view, or E0() returns true. Even the comment only says "when E0() holds", which shows how opaque this is. I'm renaming these to findActiveChild and allowsBackNavigation, which describes what I believe they mean, though that inference should be confirmed against their bodies. I'm renaming rather than wrapping them in helpers, so the call sites read directly. The comment needs updating too. The renames touch TabContainerFragment, BaseFragment and every other caller and override, so I'll search the project for them. The condition, the popBackStack(null, 1) call and the guard order stay exactly as they are. A test should pin down that re-selecting the current tab still pops to the root in each of those three cases and leaves the stack alone otherwise.